The operation callback that drives the lift slider and the detach gesture is still written against the old names of the cutout edit page and of the lift page's tab adapter. Those pages now go by different names, so the callback no longer lines up with them and the build is likely broken. I want the callback to work against the current detach page and the lift page's menu adapter with exactly the same behaviour: the same edited-state marking, event logging, guards, level handling and handler reset. Nothing users see should change.

In the lift branch, the callback reads the pro state and reports the available "lift" items. It then takes the selected entry from the fragment's tab adapter, returning Unit when there is none. It marks that entry's type as edited whenever the progress is not 0.0f and logs a named event for types 0 to 4. The other branch casts the target to the cutout edit fragment and the argument to a GestureMonitor.VisibilityEvent. It ignores the event while the view model is detaching or the fragment is closing or animating. At EditLevel.Level1 it either finishes the detach or shows loading, sets isDetaching, clears the layer stack and refreshes rendering. At Level2 it works on the cutout output and finally hides progress and flags a BaseTouchHandler2 for reset.

The logic is not the problem. The names it calls are. The fragment is now DetachFragment, with getDetachViewModel(), a level property and a companion getActiveTool(). The lift page exposes menuAdapter with selectedItem and setItemState(type, edited). I still need to check those signatures in the renamed classes: whether selectedItem is nullable and has a type field, and whether setItemState takes the same (type, Boolean) pair that setTabEdited did.

I could add shims on the fragments that keep the old names. But that leaves two vocabularies in play and hides the rename from anyone reading the callback. So I will only rename the call sites and leave every branch, guard and ordering as it is. Several details have to survive. The `?: return Unit` early exit must stay when nothing is selected. The edited check stays at process != 0.0f, so going back to zero clears the state. isDetaching must still be set before the layer stack is cleared, so events that arrive in the meantime hit the guard. interceptDetach() must still run before hasResult() is checked. And only a BaseTouchHandler2 returned by getActiveTool() gets flagged for reset.

Other places that use the old fragment or adapter names probably need the same rename, and I will search for them. For tests, the main check is that everything compiles. Beyond that, a lift callback with a non-zero value should mark the selected item edited, and one with 0.0f should clear it, with the right event logged for types 0 to 4. A detach at Level1 with an existing result should call finishDetach. One without a result should set isDetaching and clear the stacks. While isDetaching is true, further events should be ignored.